Ant colony route search has two failures. Ants can wander back and forth between locations long enough to overflow their route record, which crashes the search. And when an ant hits a dead end, the program exits with status 0, so callers and scripts see success. Long wandering walks should just work, and the dead-end exit should report an error.

Each ant's route lives in a row of antRoutes, where -1 marks the unused slots. To append a move, the loop scans to the first -1 and writes nextLocation there. An ant may revisit locations, as in a map where 0 and 1 point at each other, so its walk can grow past the size of the row. Once the last slot is filled, the next scan finds no -1 and runs off the end of the array. I plan to grow the row right after writing the move whenever the write landed in the last slot. I will use Arrays.copyOf to double the length and fill the new tail with -1, so there is always a terminator after the route. I prefer this over a larger fixed table because a fixed size only moves the limit. Code elsewhere that reads these rows probably stops at -1 and not at a fixed length, and that still needs a look.

In chooseTunnel, the no-tunnel case prints its messages and then calls System.exit(0). It should call System.exit(1). For tests, a loop map from 0 to 2 should still return {0, 1, 2}. The dead-end case ends the JVM, so it has to run in a child process, and that process's exit code must be 1.